In the label manager, tapping delete on a label can remove the wrong label. This happens if the list rebinds its rows while the delete animation is still playing. The label the user tapped should be the one that gets deleted, whatever the list does during the animation.

The delete click handler reads the ViewHolder from the view's tag and starts the delete animation on its scrollView. Only when the animation ends does it call remove(getItem(viewHolder.position)). Holders are reused across rows, so the list can rebind this holder to another row while the animation runs, for example on a scroll or a data refresh. Its position then changes, and at animation end getItem returns a different Label than the one tapped. That label gets removed instead.

The fix is to resolve the Label from viewHolder.position when the tap happens and keep it in a final local. The animation listener then removes that captured item. The removal stays at animation end so the row remains visible while it animates. I am not reworking the holder or tag design, because capturing the item is enough. One thing still needs a look: remove relies on the item's equality, so two equal labels could still be an issue. A test should rebind the holder to another position mid-animation and check that the originally tapped label is the one removed.